In I18nControllerTest, the Unprefixed helper's getText starts a single-thread executor for a concurrent write and never shuts it down. Each run leaves a live thread behind, which wastes resources in the test JVM and can cause static-analysis warnings. The executor should be released once the write finishes.

At present getText in the nested Unprefixed class calls Executors.newSingleThreadExecutor(), submits written("text"), blocks on get() to store the result in _concurrent, and then throws IllegalStateException("write fails"). The executor is an anonymous temporary that is never shut down. Its worker thread is non-daemon, so it lingers after each invocation and can pile up over repeated test runs. I will hold the executor in a local ExecutorService and call shutdown() in a finally block. That way it is released even when get() throws, for example an ExecutionException from written.

A plain shutdown() is enough. get() has already waited for the only task, so nothing is left to cancel and shutdownNow() adds nothing. try-with-resources would depend on ExecutorService being AutoCloseable, which only newer JDKs provide, so I avoid it. The behaviour the test checks stays the same: _concurrent is still assigned before the deliberate exception. I need to import ExecutorService, and no other code changes.